The circle view models and the shared circle draft are now exposed as Kotlin properties instead of getter and setter methods. Their response streams also carry `EventTask<Any>`, so the payload type is no longer nullable. The include-in-circle settings fragment still calls the old `getResponse...()` methods and `setMsgToShare(...)`, and its handlers still expect `EventTask<Any?>`, so it no longer fits that API. The fragment should read the responses and write the share message through the properties, and its handlers should accept the new event type. Its behaviour must stay exactly the same.

Today the fragment gets its observables from the view model through methods: `getResponse()`, `getResponsePlaces()`, `getResponseTagAndVehicle()` and `getResponsePremium()`. It hooks `parse`, `parsePlaces` and `parseVehicleAndTag` up as method references, and wraps the premium stream in a lambda that skips null. Its handlers are `parse`, `parsePlaces`, `parseVehicleAndTag` and `parseResponse`, and each takes `EventTask<Any?>`. When a circle is created or joined, it stores the server's share message on the shared draft with `circleLocalDataModel.setMsgToShare(...)` before it pushes the success fragment. After it handles a premium result, it clears the stream with `getResponsePremium().value = null`.

The view model and the draft now expose plain properties: `response`, `responsePlaces`, `responseTagAndVehicle`, `responsePremium` and `msgToShare`. The response type is `EventTask<Any>`. The sibling fragments are moving the same way. `AboutNewCircleFragment` reads `circleName`, `circleType` and `iconId` as properties, and `CirclesListFragment` uses `response`, `responseCircleMembers` and the rest. So this fragment has to follow, or it will not compile against the new API.

For the handlers, I could keep `EventTask<Any?>` and lean on variance, but the method references passed to `observe` have to fit the LiveData's element type. Changing the parameters to `EventTask<Any>` is the honest match, and it is what the other fragments do. The handlers cast or `when` on `it.data` by task anyway. So dropping the nullable payload does not change any branch, as long as nothing in their bodies compares the data to null in a way that now breaks. I still need to check that when I rebuild.

The premium stream is the edge case to keep intact. The observer ignores null on purpose, and the fragment sets the value back to null once it has handled a result. That stops LiveData from replaying it when the observer attaches again, which matters because the observer is bound to `this` and not to the view lifecycle. Setting `responsePremium.value = null` only compiles if the property is still a `MutableLiveData` whose element type is nullable. The `value = null` assignment here and the null checks in `CirclesListFragment` and `AboutNewCircleFragment` suggest it is, but I should confirm it in the view model. The other three streams go straight to method references with no null check, so they probably hold non-null events. I'll leave the observers' lifecycle owners exactly as they are.

The share message is set on two paths, the "circle" branch and the join branch, and each has a nested else, so there are four assignments. Each one simply turns a setter call into a property assignment. The navigation around them stays the same: the broadcast and `popBackStack(1)` in one case, and adding `SuccessfullyCircleCreatedFragment` under the tag "successfully_created_circle" in the other.

Verification comes down to compiling the whole circle flow, since the view model, the draft and the sibling fragments change together. After that, a quick check of behaviour. Creating a circle should still land on the success screen with the server's share message available there. A premium result should be acted on once and not again after a configuration change or after coming back to the fragment. The places and vehicle/tag lists should still fill in. If there are unit tests around the view model, they should confirm that `responsePremium` accepts null and that the other streams emit `EventTask<Any>`.